InboxModel exposes its avatar URL, description and read state through the opaque accessors e(), f() and g(), which simply return existing properties. Callers such as the inbox adapter are hard to read and maintain because of this. Drop these aliases so everything uses the real property names.

Right now InboxMessageAdapter's view holder reads inboxData?.e() for the avatar URL, f() for the description text and g() for the read state. In InboxModel each of these just returns avatarUrl, description or isRead, so they are redundant wrappers with unclear names. I can remove them from the data class and point the adapter straight at the properties. I considered renaming the wrappers, but the Kotlin data class properties are already public, so extra methods add nothing.

Behaviour has to stay exactly the same. The blank or null avatar check still falls back to the default avatar. isRead keeps the comparison `!= false`, so a null model or a null isRead still shows as read. The comment that mentions g() should be reworded. Other callers of e(), f() or g() elsewhere, including Java code and Parcel code, still need a look. A test should pin down that a row with an explicit false is styled unread and that a row with null is styled read.